The default OTA update screen breaks in several ordinary situations. If it is paused before the update service finishes binding, it crashes. After any pause and resume, the device's expected disconnect when it enters update mode is reported as a failure instead of leading to a rescan. A notification arriving before the update client exists crashes the screen. An advertisement exactly 30 bytes long crashes the scan callback. The update should survive pause and resume, ignore early notifications, and skip records too short to hold the device id. A second activity class that shares this logic needs the same fixes.

In the current code, mAutoOTA is documented as true from onCreate until onPause or a final status. onPause clears it, but onResume only rebinds the service and never sets it again. After a pause and resume, the update flow continues in onServiceConnected, and the device drops the link on purpose to enter update mode. With the flag still false, that drop is treated as a failure and no rescan starts. I will set mAutoOTA to true in onResume, just before bindService, and change the field comment to say "from each resume".

onPause calls mBluetoothLEService.stopScan without a check. If the activity is paused before onServiceConnected runs, the service field is still null and this throws. I will guard stopScan with a null check and still call unbindService, because the bind was requested either way. onCharacteristicChanged has the same kind of problem. It passes every notification to mOTAClient as a control point response, but the client only exists after the reconnect. A notification from another characteristic before that point, such as a battery level the app subscribed to, hits a null client. The simplest fix is to ignore notifications until the client exists. I will keep the existing behaviour of not checking which characteristic sent the notification, since changing that is outside this task.

The scan callback accepts records with length at least 30, then copies six bytes starting at offset 25. That reads indices 25 through 30, so it needs 31 bytes, and a 30-byte record throws. The bound becomes 31, and the comment changes to match.

The AppCompatActivity version of the screen has the same four problems and gets the same fixes. It also needs to clear the peripheral callback in onDestroy. Tests should cover these cases. First, an activity that is created, started, resumed, paused and resumed again before the bind completes still finishes with "Update succeeded" and the full image written. Second, a battery notification that arrives before the reconnect does not stop the update. A check that a record of exactly 30 bytes is skipped without an exception would also help.